The use case that the account-exclusion view model stores as `setLogoutPendingStateUseCase` is typed as `SetExclusionUseCase2`. That name says nothing about its purpose and is easy to confuse with `SetExclusionUseCase`. The class should carry a name that states what it does, and every place that uses it should refer to it by that name.

`AccountExclusionViewModel` takes three exclusion-related use cases. The one held in the `setLogoutPendingStateUseCase` field has the type `SetExclusionUseCase2`, which reads like a second version of `SetExclusionUseCase` and does not match the field name. I am renaming the class to match the field. Its behaviour stays the same: it is built from an `ExclusionRepository`, and its invoke forwards the exclusion type and the reactivation date to `requestExclusion`, passing the date on unchecked. I am not merging it into `SetExclusionUseCase` or changing its signature. That would be a behavioural change, and this rename should not be one.

The rename has to reach every place that uses the type. That means the import and constructor parameter here, the Provider-typed fields and factory methods in `SelfExclusionModalViewModelFactory`, the Dagger factory class that builds the use case, and `TemporaryExclusionTest`, which constructs the view model directly. While I am in that test, I will also take the stray "Job 36" prefix out of its doc comment. Any other leftover references to the old name probably live in generated or DI code and still need a search. No new behaviour needs pinning. The existing temporary-exclusion tests should compile and pass once updated to the renamed class.